The case leave-message screen still calls the shared base-activity hooks and utility helpers by their old names. The rest of the app, including the case list items and the case info fragment, is moving to a consistent set of names for these hooks, the network subscriber, resource lookups, density conversion, date formatting, tag colouring, image requests and the empty-text check. Until this screen follows, it no longer fits its base class or the shared helpers. It should use the current names everywhere, and what users see and can do on the screen must stay exactly the same.

Right now this activity overrides initView and onRefreshData from BaseLeaveMessageActivity. It loads the case through addSubscription with a ResponseSubscriber. It fills its text and colours through ResourceUtils.getString, getStringFormat and getColor, sizes the status badge with DensityUtils.dip2px, and formats start, closed and created times with DateUtils.formatDateTime. It colours the status tag through TagGroupUtils.setTagsWithColor, builds the avatar request with ImageLoader.createRequest, and checks avatar names and the contact telephone with c_2.a from the time-selector package, whose name is unclear. The dial check uses DateUtils.isMobileNumber.

The shared layer now uses new names for all of these. The base hooks are initViews and initData, network calls go through subscribe with a LoadingSubscriber, and resource lookups go through ResourceHelper. CaseItem, CaseInfoFragment and CaseClientItem are already moving the same way, so this screen is one of the remaining callers on the old names. The clean fix is to follow the renames one for one. Keeping old-named shims in the utilities would leave two names for every helper, and that split is the problem being fixed.

The override points need the most care. initView becomes initViews, and its super call has to change with it, or the base layout setup is skipped and the later caseTitle.setEnable(false) and caseLl.setVisibility(View.GONE) calls run against unprepared views. onRefreshData becomes initData. Its comment says caseId is read from the intent again on every refresh, so I still need to confirm that the base class calls initData on refresh and not only once at start. The logic inside stays as it is: a missing key and an empty string both fail TextUtils.isEmpty and neither starts a request. The anonymous subscriber in loadCase keeps its onNext body.

For the helpers, I map each call directly. getString becomes getStringOrEmpty, getStringFormat becomes formatResourceString, getColor becomes getColorValue, dip2px becomes dp2px, setTagsWithColor becomes setTags with the colour still passed in, createRequest becomes buildRequest, isMobileNumber becomes isMobile, and c_2.a becomes TextUtil.isEmpty. The inline comment about the default head image should name TextUtil.isEmpty. formatDateTime to formatDate is the mapping I trust least. The old name suggests a time part, so I need to check that formatDate gives the same output for start_at, closed_at and created_at. I also need to check that getStringOrEmpty only differs when a resource is missing, and that TextUtil.isEmpty treats null the same way c_2.a did. If it doesn't, the avatar branch and the telephone add change.

Edge cases stay where they are. setStatusIconSize still takes height then width, at 55 by 120, 55 by 109 or 43 by 72 dp depending on case_status. A status outside "1" through "6" still leaves status and colour unchanged. A null case_type still shows the implement label. With no contact, the contact rows keep their previous text. An entry that fails the mobile check still shows the toast and is not dialled.

A test should open the screen with and without a caseId extra and check that a request starts only when the id is non-empty. It should bind a case for each status value and check the badge drawable, its dp size and the tag colour. It should check the not_set and not_know fallbacks when client, project, sales rep, contact fields and service are missing. It should confirm the date fields render the same text as before. Last, it should check that an avatar with an empty name falls back to my_head_man and that an invalid number shows the toast instead of dialling.